The quiz activities carry dead code that hides what the code really does. Several lists get a fresh ArrayList just before the XML parser's result replaces it. Some Boolean locals are declared in the question-loading code and never read. AssetFileDescriptor variables are declared on one line and assigned on the next. Lint flags all of this, and readers waste time on it. I want these spots tidied across the quiz and viewer activities with no change in behaviour. Questions, sounds, dialogs and data loading must work exactly as they do now.

In this quiz activity, the data loader opens five XML assets: alkaloid, organic, sugar, aromatic and hetero. For each one it first assigns `new ArrayList<...>()` to the field, for example ItemsAlkaloid and ItemsOrganic, and then immediately overwrites that field with the return value of the matching `..._XmlParser.parse(NStream)`. The empty list is never read, so it is pure allocation noise. The question-building block also declares `Boolean flag = false;` after creating the Random, and nothing uses it. The three sound routines are the level sound, the right-answer sound mp_r and the wrong-answer sound mp_x. Each declares `AssetFileDescriptor afd;` on one line and assigns `getAssets().openFd(...)` on a later line, which splits a single statement in two for no reason.

The cause is leftover scaffolding and nothing more. No behaviour is wrong. The cleanup is about readability and quieting warnings for dead stores and unused variables. The sibling activities follow the same pattern. One has `Boolean found`, another `bRandom`, another `music`. They also have the pre-parse ArrayList allocations, a `String fileName` temporary used once, and in the third quiz a `final Context context = this` plus a separate AlertDialog local. So I am treating this as one sweep across the files, not a change to this file alone.

I am dropping the dead initializers, not keeping them as a fallback. The parser's return value replaces the field no matter what, so an empty list placed there beforehand never protects anything. If parse can return null, the earlier allocation did not prevent that either, so nothing is lost. I inline the descriptor declaration into its assignment. It stays inside the same try, so an IOException from openFd is still caught exactly as before. I leave ItemsAlchemy's `new ArrayList` in this file alone. It comes right after the hetero parse, and I expect it to be filled by hand afterwards, so it is probably a real initialization and not a dead store. I need to check that before touching it.

Edge cases are about making sure nothing observable moves. The exception paths keep their order: openFd, setDataSource, close and prepare run in the same sequence. Removing the Random-adjacent Boolean has no effect on the nextInt call or on the existing comment about empty lists throwing. Where an `ArrayList` import might become unused after the removals, I need to check each file. ItemsAlchemy still uses it here. In the third quiz the `Context` import goes away once `this` is passed straight to the builder. The same check applies to the other activities in the sweep.

There is little logic for tests to pin down. A smoke run of each quiz should confirm that questions still load from all five tables, that the right and wrong sounds play, and that the end-of-quiz dialog in the third quiz still shows with its "Quiz 3" title. Ideally a small instrumented test would assert that the parsed lists are non-empty after the loader runs.